In the cart, if I tap the quantity step on two different lines before the server has answered either tap, the answers don't land on the lines they belong to. Each line should end up with its own price and subtotal. Also, if the cart is emptied elsewhere after the cart screen loaded, going on to checkout should open the confirm screen and tell me the cart is empty.

Right now IndexShoppingCartFm keeps one field, mArrCartProduct, for the row of the last quantity change or removal. getKShopProductId() reads it when the request is built, and onCheckoutCartChangeQuantity writes the returned price, subtotal and quantity back into that same field. With one request in flight that works. When I step the mug and then the tote before either reply comes back, the field already points at the tote, so both replies are written into the tote row and the mug keeps its old figures. A queue, or blocking the steppers while a request is pending, would hide the problem, but it would also make the cart slower to use. The reply should say which line it is for. So the callback gets the kShopProductId, and the handler updates the matching entry in mArrCartProductList. If that line is gone after a refresh, nothing matches and the list is just redrawn. The UI callback interface and the controller that calls it have to change to pass the id, and I still need to check every implementer. While I'm in there, onCartLoad should guard against a null mRefreshLayout after unbind, and decide that the cart is empty from mArrCartProductList.

The first test adds 99 mugs and 499 totes, refreshes, clicks child 2 of R.id.ns on both rows, and waits for HKD 2,450.00 on the mug row and HKD 7,000.00 on the tote row. The second test removes the only line through the API behind the screen's back, taps "Checkout (1)", and expects CheckoutConfirmFm with the alert "Your cart is empty". How the confirm screen reaches that alert still needs a look.